The login screen's view binding looks up each child view through a helper, `r1.a_2.a`, whose name and purpose are unclear. Neighbouring binding classes are moving to the standard AndroidX view binding lookup, so this one becomes the odd one out. It also depends on a helper no one can readily explain or maintain.

The login screen binding should use the same standard library lookup as the other bindings. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported under the same id.

Today `LoginScreenBinding.bind` walks a fixed list of ids inside the `missingId` block. For each one it sets `id` to an `R.id` constant, fetches the view with `r1.a_2.a(rootView, id)`, and usually casts the result to the declared widget type. As soon as a lookup returns null, it breaks out. Because `id` is assigned before every lookup, the failure path can name the first missing view. Two of the lookups, `line_one` and `line_two`, take a plain `View` with no cast. The comment above them notes that those lines cannot throw ClassCastException.

The problem is the lookup helper itself. `r1.a_2.a` is an unclear name from an unclear package. The sibling bindings I am touching, such as `LoginSlideMenuBinding` and `ActivityWinkThermostateBinding`, are switching their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this file on the old helper would keep the project tied to it for no reason. I want every binding to rely on one documented library call.

The smallest faithful change is to replace the call in place and add the `androidx.viewbinding.ViewBindings` import. I keep `id` as the argument and keep each explicit cast.

`PaymentOptionItemBinding` takes a different approach. It drops the cast, lets the generic return type infer the widget class, and passes the constant directly. I could copy that, but it changes the shape of every line and makes the `id` variable look redundant at the call site. Keeping the cast and passing `id` keeps the diff mechanical and easy to review. It also keeps the `line_one` and `line_two` comment accurate, since those lines still have no cast. The lookup order, the `id` assignments and the null checks stay exactly as they are. That means the reported id on failure is unchanged.

One behavioural detail needs care. `findChildViewById` searches the children of `rootView` rather than `rootView` itself, and it returns null if the root is not a ViewGroup. Whether `r1.a_2.a` did the same still needs a look. For this layout, the root is presumably the CoordinatorLayout the class imports, and none of the looked-up ids should belong to it. I should confirm that against `login_screen.xml` before relying on it. A cast failure still surfaces as ClassCastException rather than a missing-id report. That stays true because the casts remain.

Other work comes with this. The androidx viewbinding artifact must be on the compile classpath. Since other bindings already import `ViewBindings`, it probably is. Some sibling files also still reference `R.ResourceIds` and need moving to `R.id`, but this file already uses `R.id` throughout. Once no binding refers to `r1.a_2`, I should check whether anything else does before deciding its fate.

A test should inflate the login layout and call `bind`, checking that every field is non-null and of the expected type. A second case should remove one view, for example `tv_or`, and assert that `bind` fails naming that id. A third case should remove two views and assert that only the earlier one in lookup order is reported. That pins down the ordering guarantee the comments describe.